The "更新版本" button in the update dialog always opens the download page on the fixed API base URL. It ignores the server the app is configured to use through the `banche.server` setting. When a server is set, the link should open on that server, so local and test setups reach the right download page.

Right now the positive button builds its link from `AppConstants.getApiBaseUrl()`, then "app/", then `AppConstants.getClientId()`, and passes it straight to an ACTION_VIEW intent. `BancheApplication` already calls `setServerHost` with the `banche.server` system property, and an empty value keeps the fixed URLs. This link never goes through that setting, so it still points at the fixed base. Other request paths probably already honour the host, and this one bypasses it.

I don't want this dialog to parse and swap hosts itself. I'll pass the whole assembled URL through the shared `AppConstants.serverUrl` helper so the rule lives in one place. The path stays "app/" plus the client ID. With an empty host, the URL should come out exactly as before. The ActivityNotFoundException toast is unaffected.

A test should pin three things. With a host set, the started intent's data points at that host and still ends in app/banche. With no host, the data is the base URL unchanged. Without a browser, the toast still appears.